The news collection screen's helper classes (the refresh, retry, item-removed and response-handler listeners) do not compile against the fragment. They call methods under names the fragment does not seem to offer, and the fragment's real methods are private. Pull-to-refresh, load-more, retry and the empty state after removing the last item must all work again.

In the fragment, `requestData(boolean loadMore)`, `finishLoading(EntityList<NewsColletion>)`, `setPullLoadEnabled(boolean)` and `setEmptyState(boolean)` are all private. The helper classes are separate classes in the same package, and they reach into `owner` using `loadCollection`, `disableLoadMore`, `updateLoadMore` and `showNoMore`. Those names probably match nothing on the fragment, and even correct names would be blocked by `private`. So I'll point each helper at the existing method. The refresh listener's `a()` and `b()` and the retry listener call `requestData(false)` or `requestData(true)`. The response handler calls `finishLoading` and `setPullLoadEnabled(owner.hasMorePages())`. The item-removed listener calls `setEmptyState(true)` when the adapter is empty. I'll also relax those four methods to package-private. Making them public would work, but it exposes more than these same-package helpers need. The other fragments whose helpers were split out get the same treatment.

I'll also check a few details. The error path passes null to `finishLoading`, so that method needs to tolerate it. `requestData` silently drops calls while `loading` is set, so the response handler has to clear `loading` on both success and failure. A test should confirm that `a()` and `b()` pass false and true, that removing the last item shows the empty state, and that an error leaves further requests possible.